When I type an extra monthly payment, switch extra payments off, and tap Report again, the old extra still applies. The Result summary and the Report keep showing the shortened schedule and the extra-payment rows. Once the switch is off, the typed extra should no longer affect Result or Report.

When HomeViewModel builds the calculation output, it always passes extraValue, whatever state the extra-payment switch is in. So once a user has typed an extra, turning extraPaySwitch off does not clear it from the output. The summary still reads like "60 -> 47 monthly payments", and the report keeps its extra rows. The fix is to pass extraValue only when isRecalc is true and 0.0 otherwise. I prefer this to erasing the typed field: the user's input survives, and turning the switch back on restores it. I'm assuming isRecalc follows the switch; that needs a check. Separately, Result's setupToolbar now asks for the bottom bar to be visible, so returning from Report matches opening Result from Home.

In ReportRowsTest I'm extending the extra-payment scenario. After the existing asserts, it goes back twice, turns the switch off, and taps Report. The rate prompt shows up, so the test dismisses it with REMIND LATER and waits for idle. It then checks that tvResultSummary reads the plain 60-payment sentence at $386.7. Last, it reopens Report and expects exactly 6 adapter items, not the longer extra layout.